The volume slider listeners call the logarithmic volume helper under several different names and classes: VolumeCurve.scale, VolumeCurve.computeLogVolume, VolumeMath.logVolume and VolumeMath.computeLogVolume. All of them should go through one shared helper, ViewBinder.computeLogVolume. The goal is one source for the volume curve, so the code compiles against a single helper and the sliders behave the same across screens.

In this listener, mode 0 and every other mode each turn slider progress into a volume. Each calls VolumeCurve.scale with 100.0, Math.log(100 - progress) and 1.0. The result is stored in meditations.masterVolume or meditations.toneVolume before the player's setVolume call, and any exception from that call is swallowed. The sibling listeners do the same thing through differently named helpers. ViewBinder.computeLogVolume is the common target, so I point both calls here at it and change nothing else. Argument order, the float cast, and the store-before-try order all stay as they are. The comment about progress 100 and above should name the new helper too.

One edge case is progress of 100, where the log is negative infinity, and progress above 100, where it is NaN. The stored volume then depends entirely on computeLogVolume. I still need to check that it matches VolumeCurve.scale on those inputs and on ordinary values. A test should pin down that the result is identical to the old helper for progress 0, 90 and 100, and that masterVolume is still set when the player is null.